For legacy GNU configurations, the CG_GPP_CMD build macro resolves to the C compiler, arm-none-eabi-gcc, and not to the C++ driver. Anything that uses that macro to compile or link C++ ends up calling gcc, so it is missing the C++ runtime and the C++ language handling. CG_GPP_CMD should resolve to the g++ of the selected GNU toolchain, in the same bin directory as the other tool commands.

In LegacyGNUConfigurationBuildMacroSupplierDelegate, both MACRO__CG_GCC_CMD and MACRO__CG_GPP_CMD are registered from gnuTool.getGccCommand(), which is the copy-paste cause. GNUToolDescriptor builds every command from a shared prefix: gcc, as, and so on. The clean fix is to give it a getGppCommand that returns the prefix plus "g++", and register CG_GPP_CMD from that. I could instead derive the name by string-replacing "gcc" in the gcc command, but that breaks if the prefix itself contains "gcc", and it does not follow the descriptor's existing pattern. Other places in the project that might reuse getGccCommand for C++ still need a look.

The existing test only checks CG_LD_CMD against the newest ARM tools under src/test/resources/tools, which is version 10.3.1. I'll extend it to assert that CG_GPP_CMD ends in arm-none-eabi-g++ in that same bin directory. I'll build both expectations from one shared bin prefix string so the paths cannot drift apart. I can also pass the lambda configuration inline and drop the IConfiguration import. For the fixture, it still needs checking whether the test resources directory needs a g++ file, in case registerFileMacro checks that the file exists.